The list and page fragments declare `createControllerFromArguments` with a mix of return types, some `eCenteredListController` and others `BaseController`. `BravaToListFragment` still declares the centered-list type. Every fragment should expose its controller through the one common controller abstraction, so hosts can treat controllers uniformly without caring about the list variant.

Right now `BravaToListFragment.createControllerFromArguments` returns `eCenteredListController` while still constructing a `BravaToListController` from the bundle. Sibling fragments such as `AccountListFragment`, `MessageHeaderListFragment`, `SubMenuListFragment` and `DynamicFilterPage` are being moved to return `ActivityController` from the same package, and `DynamicMenuActionHandler` now casts to `ActivityController` to call `sendMessage`. The override here has to match the new shared signature, presumably declared in a base class such as `SearchableListFragment`. I'll check that. If it doesn't match, this fragment stops compiling or drifts from the rest.

The change is narrow. I swap the import and the declared return type, and the body stays `new BravaToListController(bundle)`. I'm widening to the common type instead of keeping the narrower covariant return. Narrower would still be legal, but it would keep the centered-list class as a dependency here with no benefit. I still need to confirm that `BravaToListController` is an `ActivityController`. If nothing else uses the `eCenteredListController` import, it can go. A useful test builds the fragment from a bundle and asserts that it yields a `BravaToListController` usable as an `ActivityController`.